Skin APKs are downloaded to, and loaded from, a folder under the shared external storage root ("/ltzm/zxy/skin"). On newer Android versions the app often cannot write or read there. Skins should live in the app's own storage so downloading and loading keep working.

Right now LoadSkinApk builds updateDir from Environment.getExternalStorageDirectory() plus "/ltzm/zxy/skin". It then puts apkName + ".apk" inside that folder and calls mkdirs if the folder is missing. The shared external root needs storage permission, and on recent Android scoped storage can refuse access even when the permission is granted. The fix is to root the same relative path at ZXYApplication.mContext.getFilesDir(). That folder is private to the app and needs no permission. I could pass a Context into the class instead, but other code already uses ZXYApplication.mContext, so using it here too is the simplest choice.

The path has to match everywhere. LoadSkinApkNew builds skinApkDir the same way, and LoadSkinManager builds apkPath both when loading through DLPluginManager and when deleting a broken file in its catch block. Those all need the same new root, or a skin gets downloaded to one place and looked up in another. The MEDIA_MOUNTED check stays in place. It now only gates the download, not where the file goes, which probably needs a second look later. Skins already downloaded to the old location will be fetched again. A test should confirm that the downloaded file and the path the manager loads from are the same file under getFilesDir().